In the normal classify path, the local that holds the result of scaling the input bitmap is called `bitmap2`. This is easy to confuse with the original `bitmap` parameter. It should carry a descriptive name so readers can tell which image gets compressed and sent, with no change in behaviour.

In classifyNormal the input bitmap goes through ShopSignBitmapUtil.INSTANCE.scaleBitmap. If that returns null, the method logs "scaledBitmap is null" and returns error 1 without calling the server. Otherwise the scaled image is passed to ImageUtils.compressBitmap and then to classifyWithFoodCheck. The local holding the scaled image is named `bitmap2`, right next to the parameter `bitmap`. Passing the wrong one would still compile, and the name says nothing about the image's state. The log message already calls it scaledBitmap, so I'll use that name for the local.

This is a pure rename inside one method. The null check, the error code, adjustedType and the call to classifyWithFoodCheck all stay as they are. I only need to update the declaration, the null check and the compressBitmap argument, and make sure no other use of `bitmap2` remains in the method. No new tests are needed. Existing coverage of the null-scale error path and the normal path should still pass unchanged.